Requests made through EasyHttpClient in the search screen, and in other screens and background sync, carry none of the shared HTTP parameters, such as timeouts, that are defined elsewhere. A slow or unresponsive server can then leave a request hanging. Every one of these requests should honour those shared settings.

In this fragment, the search POST and the generic GET each build a fresh EasyHttpClient, create an HttpPost or HttpGet for the URL, and then add cookie and content-type headers. Neither request gets the httpParameters object that the code already has in reach, so whatever those parameters configure is probably lost and the client's defaults apply. The same pattern shows up in BackgroundSync, MainActivity, the playlist adapters, AudioPlayerFragment, UtilityFile, AttemptHttpPost and other places, so this is one fix repeated across the project.

I'll attach httpParameters to each request object with setParams right after constructing it, before the headers go on. I'm doing it per request instead of changing EasyHttpClient because each call site already has the variable and the client's construction is shared more widely. I still need to check that setParams doesn't wipe anything the client sets by default, and that httpParameters is never null at these points. A test should check that the search requests carry the configured parameters.